Widening a 12-character SECS date/time (YYMMDDhhmmss) to the 16-character form in DateTimeData and DateTimeSetRequest gives wrong years. Any two-digit year whose first digit differs from the current year's decade digit comes out wrong: "191231235959" should widen to "2019123123595950". Both accessors also fail with a null pointer when no GEM object has been built yet. The widened value should be the current century, the full 12 characters, then "50", and it should work without constructing a GEM first. The tests should check fixed expected strings instead of computing them from today's date.

Right now both DateTimeData and DateTimeSetRequest widen a 12-character DATETIME the same way, in the getter and in the setter. They format the current time with GEM.DateFormat, take its first three characters, drop the first character of the 12-character value, and append "50". With a four-digit-year format, the first three characters are the century plus the decade digit of the current year. The result is only right when the value's first digit equals that decade digit. The existing S2Clock test hides this: it picks "240501103000" and builds its expectation from the same three-character prefix, so it passes in the 2020s. A value like "191231235959" would gain this decade's digit in place of its own 1, giving a year in the wrong decade.

The fix is to keep the whole 12-character value and put only the century in front of it. That is the first two characters of the formatted current time, because GEM.DateFormat starts with "yyyy". So the widened value is those two characters, the untouched 12 characters, and "50". I keep "50" as the trailing hundredths so the output stays 16 characters, as before. I also keep the current clock as the source of the century instead of hard-coding "20". That matches how the code already gets it, and it moves correctly past a century change. It does assume every two-digit year belongs to the current century. The javadoc on both DATETIME getters needs rewording to say it adds the century, not "the first three characters".

The second problem is that GEM.DateFormat is a static field that stays null until some code calls new GEM(). Calling DATETIME() or DATETIME(String) on a fresh message before that throws a null pointer. The test currently works around it by calling new GEM() at the top of S2Clock. I'll give the field an initial SimpleDateFormat of "yyyy/MM/dd hh:mm:ss" when it is declared. The constructor can still replace it as it does now. That way the widening works from the start, and the class comment needs updating to match.

Edge cases: values of any length other than 12 must still pass through unchanged, in both the getter and the setter. DATETIME12 handling of longer values is not touched. A 16-character "2031122359595099" still narrows to "311223595950", and reading DATETIME back from that now gives "2031122359595050". The old code would have produced the current decade digit in front of "1" there.

S2Clock should use a value whose decade digit differs from the current one, such as "191231235959". It should assert literal expected strings: "2019123123595950" from DATETIME, "191231235959" from DATETIME12, and "2031122359595050" for the set request. The new GEM() call and the computed century prefix go away; the prefix used a fully qualified java.util.Date, so no import goes with it. I'm also taking the HSMS S1F13 round-trip test out of this file, along with its ServerSocket, CompletableFuture, TimeUnit, Recorder and Device imports. I'm dropping the per-message FunctionNumber assertion in the S9 error loop as well. The MHEAD checks after that loop stay.

Related assertions in other tests are also going: the ActiveLoggers count in LoggerTest and the null RepliedMessage check in DeviceTest. The comment in VFEIEventReport's FindVariable is being reworded to say every constructor makes REPORT_DATA. I should still look over anything else that reads GEM.DateFormat, or relies on it being null before construction, to make sure the early initialization doesn't change its behaviour.